The exiled pixie's graveyard quest has no end-to-end check that it actually leads somewhere real. In a plains world, a player who accepts the graveyard quest should, within a reasonable number of ticks, be told "quest.found". The target the pixie reports should sit in a chunk where a graveyard structure has really started. If the quest points at an empty spot, or never resolves, players wander with nothing to find. This matters all the more now that graveyards can give way to a nearby pillager kingdom.

The quest tests in ExiledQuestsTest run on an ExiledFixture built in the default world. That world probably has no biome where graveyards spawn, so nothing yet exercises the graveyard search. The fixture gives me adopted() for the pixie's data, act() to send a MessageExiledAction, said() to drain what the pixie said, ticks() and stop(). I can build a fixture from Worlds.data("minecraft:plains") so the structure sets and biomes behave like a real plains overworld. Graveyards belong there, and the pillager kingdom competes for room there too.

The test adopts a pixie, accepts ExiledQuest.GRAVEYARD by ordinal, and calls said() once to throw away the acceptance chatter. It then runs 400 ticks and expects "quest.found". Saying "found" is not enough, though. The structure-room rule now lets a graveyard give way to a kingdom inside its jigsaw reach, so a locate could report a start that generation later vetoes. I therefore load the chunk at found.target's X and Z shifted right by 4, up to ChunkStatus.STRUCTURE_STARTS only. There I ask getStartForStructure for the graveyard looked up through Registries.STRUCTURE with IafMod.id("graveyard"), and assert the start isValid(). Stopping at structure starts keeps the test cheap, and it checks exactly what a player relies on.

The plains fixture is a second server, so it has to shut down even when an assertion fails. I wrap the body in try/finally and call stop(). Whether 400 ticks is enough depends on the pixie's search pacing. That is worth a look if this turns out flaky.